PlatformCoreManager, which sets up the external routers and puts them to sleep and wakes them, still looks up services and channels through older accessors on its Platform base class. The base class is being reworked around a single platform lifecycle, and the manager needs to use that class's current accessors so it keeps building. Router behaviour must not change.

PlatformCoreManager extends Platform and uses three inherited helpers. When loading routers it calls hasPlatformService(AuthTokenProvider.class) to decide whether secure routers are supported. When building a secure transport it calls getPlatformService(AuthTokenProvider.class) so it can wrap the transport. In sleepRouters and wakeRouters it calls getChannel(router.getChannel()) to find the ServiceResolver and check shouldSleepChannel. Platform is being reshaped to add initialize, start, stop, sleep, wakeUp and resolveChannel, and its lookups are now hasService, getService and getServiceResolver. The older names probably won't be there, so this subclass has to move to the new ones.

I'm swapping each call for its one-to-one replacement and leaving the rest alone. The AuthTokenProvider cast stays, as do the wrapTransport arguments and the shouldSleepChannel checks. I'm not using resolveChannel because it returns a CallContext for calling a service, not the ServiceResolver the sleep logic needs. I still need to check that getServiceResolver returns the same resolver, including null for an unknown channel, and that hasService reports an AuthTokenProvider registered under that type. A test should check that a secure router is created only when an AuthTokenProvider is present, and that sleep followed by wake stops and restarts only the channels that shouldSleepChannel selects.